The player-news model class is named `NewsItem2`. The name says nothing about what the class holds, and it suggests an old or duplicate version. Rename it to `PlayerNewsItem` so code that handles player news reads clearly. Every user of the class, including the player profile screen, has to keep compiling and behave exactly as before.

Right now PlayerProfileActivity imports `NewsItem2` and holds an `ArrayList<NewsItem2>`. It gets that list from `NewsManager.getNewsForPlayer` with the player's id and a limit of 2, then passes it to `NewsAdapter`. The class is a plain holder for one row of player news: update id, player id, headline, analysis and date. The "2" in the name is unclear, and it reads as if there were a first NewsItem somewhere. A descriptive name fits better than keeping the old one and adding an alias.

The rename is purely mechanical, and nothing about the query, the limit or the adapter changes. Every reference has to move with the class: NewsManager's return types and constructors, both PlayerProfileActivity variants, both MyTeamSegmentListener copies, TeamRosterActivity, and NewsManagerTest. NewsAdapter probably refers to the type as well and still needs a look. The existing NewsManagerTest, with only the type name updated, should keep passing, and that confirms behaviour is unchanged.